Several test classes each carry their own private copy of the same helpers. One taps a view, checks that the expected screen was started and builds it. Another checks that the latest dialog shows the given text and taps its first button. The copies are already drifting apart, and new tests for other screens, such as order detail, need the same helpers. They should live in one place that every test built on the shared test base can use, so that screens are opened and confirmed the same way everywhere.

AccountJobsTest defines a private open(from, id, cls). It performs a click, reads the next started intent with shadowOf, asserts it is not null and names cls, then builds the activity with Robolectric and settles. It also defines a private static confirm(content), which asserts that ShadowDialog.getLatestDialog() is showing, compares the text of alert_content, and clicks alert_positive. MoneyJobsTest has the same open, and UserJobsTest has the same confirm. I am moving both into AppTest as protected methods, so their bodies move over unchanged. Next to them I am adding a detail helper that builds OrderDetailActivity from "from" and "orderno" extras, plus a tap(view, x, y) helper that sends touch events, because the order tests will need both. A utility class of static helpers would also work. The base class already owns settle() and app, though, so open can reach them without extra plumbing.

In this file, removing the local copies means the imports only they used also go: shadowOf, Dialog, Intent and ShadowDialog. tapFor stays local. Activity, TextView and Robolectric are still imported, and I should check that each still has a user. The helpers keep their names and signatures, so existing calls resolve to the inherited versions without edits. A private copy left in a subclass would not compile, since it would narrow the access of the inherited protected method; I will make sure none remain. The existing tests that go through open and confirm will check that the shared versions behave the same.